The presenters reach the shared application state through a mix of accessor names that no longer line up. EditMasterDoctorPresenter reads the signed-in id as a "doctor assistant id". Other presenters call it a "user id" or use single-letter methods. The last-checked timestamps, user type and email are named differently in each place too. The aim is that every presenter, including this one, uses one consistent set of application-state accessors, so the code compiles against the current application class. Behaviour must not change: the same ids, timestamps and cached profile fields still get read and written.

Today EditMasterDoctorPresenter uses four names that differ from the rest of the codebase. It reads the signed-in id through EvraVoDoctorApplication.getDoctorAssistantId() in three places: the own-profile check after an update, and both the doctor assistant id and doctor id fields of the location request. It reads the registered-state timestamp with getRegStateLastCheckedDtm(). It stores the location timestamp with setLocationLastCheckedDtm(). It caches the edited email with setEmail(). Other presenters use yet another set of names for the same ideas, such as getUserId(), getUserType(), U(), s() and D(). LetterHeadManager already calls getDoctorId() and getAppContext(). So the signed-in id and the app context have one settled name, and the rest should match it.

Because this is a rename, I want every accessor to point at the same stored value as before. The riskiest swap is getDoctorAssistantId() to getDoctorId(). The comment in loadLocations says the doctor id is filled with the signed-in assistant id. If getDoctorId() returns anything else, the location request and the own-profile check change meaning. I still need to confirm in the application class that both names read the same preference. The same goes for setEmailId(): whatever reads the cached email back must use the matching key, or a self-edit stops showing the new address.

The timestamps work the same way. I switch to getLastCheckedDtmRegisterState() and setLastCheckedDtmWorkLocation(). Whoever reads the work-location timestamp later, probably for incremental location loads, must use the paired getter. Otherwise the value stored here is written but never read back. loadLocations still sends an empty last-checked value on purpose and only stores what the server returns. That stays as it is.

I could keep the old names as deprecated aliases on the application class. But that keeps two spellings of the same state alive, and that split is the problem in the first place. It is cleaner to move every caller now, including AddJuniorDoctorPresenter, PatientQueuePresenterImpl and LetterHeadManager, and then delete the old accessors so the compiler flags any caller I missed. The ordering around getClient must not change: it receives the JSON of the request, so every field has to be set before that call. The null-degree fallback to an empty string also stays as it is. doctorAssistantId.equals(...) still assumes a non-null id.

A test should pin down a few things. When the edited id matches the signed-in id, first name, last name, degree, profile picture and email are all cached, and a degree of null is cached as an empty string. When the ids differ, nothing is cached. The location request carries the same signed-in id in both id fields. The lastCheckedDtm values from the location and register-state responses land under the keys that the matching getters read back.